When the biometric prompt on the PIN unlock screen is cancelled, the only way left to unlock is typing the PIN. Users who dismiss the prompt by accident should be able to bring it back from the PIN pad, without restarting the app.

Right now BiometricUnlock runs the prompt exactly once, through a LaunchedEffect keyed on Unit that launches SuspendTask kind 11 when the pad appears. A cancelled prompt leaves the user on the pad, and nothing on that screen can open the prompt again. I'll add a fingerprint key in the top end corner, inside the same `offered` check, so it only appears when biometrics are on and the phone supports them. It sits in a box padded below the status bar, and its click handler is DispatchTask 22 remembered per authViewModel. I'm keeping the one-time prompt on show and not re-keying the LaunchedEffect. The gate's comment and the BiometricUnlock doc need to say that biometrics also unlock the PIN account and that the key reopens the prompt.

The existing test should cancel the first prompt and check the database stays closed. Then it clicks the key, found by its cd_biometric description, and waits for a new prompt that isn't the same object as the first. That proves a second session really opened. Cancelling that one too must still leave the PIN working.